When I open an existing person to edit them, the gender picker does not reliably show the gender already saved for that person. Whatever I pick there also needs to be what ends up stored when I save. As it is, an edit made only to change the name or phone can quietly change or lose the person's gender, and that wrong value then shows wherever gender is displayed. The edit screen should start with the stored gender selected, and saving should store exactly the gender chosen. The existing update-screen test should cover both.

The update screen, UpdateBirthday, is opened with the person's full name. It fills in name, surname, phone, birth date and photo path from the stored row, and the existing test pins all of those down. Gender is the odd one out. The spinner_gender view probably keeps its default position instead of being set from the GENDER column, so saving writes that default back no matter what was stored. The value stored in GENDER is a localized string, the same one as context.getString(R.string.male) or R.string.female. So the screen has to match the stored text against the spinner's entries, not compare against a fixed English word or a raw index.

I want to extend job9 rather than write a separate test, because the bug only shows up across the whole load-edit-save round trip. The seed row gets a stored gender of R.string.male next to the photo path. After the screen opens, the test asserts the spinner's selected position is 1. The test assumes female sits at position 0 and male at position 1, so I still need to check the spinner's entry array to confirm that order. Then the test switches the spinner to position 0, saves, and reads GENDER back from the database, expecting the localized female string. Checking both directions catches a screen that loads correctly but saves a stale value, and one that saves correctly but loads nothing.

One edge case is a row with an empty or unknown gender. It should leave the spinner at its default and not crash, and that probably needs a look in the lookup. The test still needs the android.widget.Spinner import. The rest of job9 keeps its checks as they are: the row values, the photo falling back to R.string.nothing, the alarms moved to the new name, and the return to the main list.